The autofill modifier node implements an interface with an unclear name (`h_2`) from an unclear package (`z0`) instead of a public Compose node interface. It also uses the experimental autofill API without opting in. The module should build cleanly against public Compose UI APIs.

`AutofillModifierNode` holds an `Autofill?` and an `AutofillNode`. It reacts to focus events and global positioning, and ignores focus changes until the first layout has set its window bounds. Its fourth supertype, `h_2` from `z0`, does not clearly correspond to any Compose interface, so its intent is hard to read. It probably fails to resolve when built against the real library. The node most likely uses it to read composition locals, probably to reach the autofill services. So I am replacing it with `CompositionLocalConsumerModifierNode` rather than dropping it. I will check that any local reads inside the node go through `currentValueOf`.

`Autofill` and `AutofillNode` are experimental. I could annotate each use, but a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` is cleaner. The sibling modifier files in the same package that touch autofill need the same opt-in.

A test should pin down two things:
- Focus before positioning does nothing.
- Focus after the first layout requests autofill using the node's window bounds.